The settings screens name their fragment back-stack tags with string literals typed again at each call site. A single typo would quietly stop lookups from finding a fragment. Each screen's tag should be defined once so every navigation and lookup agrees.

In the security settings fragment, choosing the PIN option builds SetPinCodeFragment.newInstance(true) and hands it to getInterfaceToActivity().replaceFragment with the literal "SetPinCodeFragment". The secret-answer branch passes that same literal for SetSecretAnswerFragment. SettingsActivity and the other settings fragments have the same habit, with literals such as "devicelimitsfragment" and "appmanagefragment". Any lookup must match these by hand, so one mistyped copy breaks finding a fragment after recreation without any error.

I am moving each tag onto its fragment class as a constant and referring to that constant everywhere. For the PIN screen I use SetPinCodeFragment.NAME. Its value should probably stay "SetPinCodeFragment" so that fragments already saved under the old tag are still found. SettingsActivity now imports SetPinCodeFragment, so any use there has to go through the constant too. The secret-answer screen still shares the PIN tag, and whether it should have its own tag still needs a look. A test should check that a pushed fragment can be found by its constant tag after the activity is recreated.